The dilemma screen's key handler copies the 1 and 2 key codes into throwaway locals before comparing them. That adds noise and makes the number-row checks read differently from the keypad ones. The handling should read directly and uniformly, and key behaviour must stay exactly the same.

Right now `method_25404` stores `GLFW.GLFW_KEY_1` and `GLFW.GLFW_KEY_2` in locals named `one` and `two`. It then checks them next to `GLFW_KEY_KP_1` and `GLFW_KEY_KP_2`, which it reads straight from the constants. The locals carry no logic and are used once each, so the two halves of each condition look inconsistent for no reason. I'll inline the constants so 1 or keypad 1 calls `choose(false)` and 2 or keypad 2 calls `choose(true)`, both returning true as before. The rest of the method stays as it is.

This is the same cleanup I'm doing elsewhere: the single-use `minecraft` local in `ClientNetworking`, `target` in `ChallengeMenuScreen`, and the `filterWidth` local in `ModeListScreen`, which is used three times. A quick test could press each of the four keys and check which choice is passed. It could also check that other keys still fall through to the rest of the method.